When a MultiTypeMessage holds a card list, each entry comes out empty. The card id, card extension text and success flag are read from each JSON object and then thrown away. Callers need those three values per card so they can act on the result.

Right now the card-list branch of readFromBundle walks the JSON array and, for each object, creates a DensityUtils. That is a screen-density helper with no place for card data. It then calls optString("card_id"), optString("card_ext") and optInt("is_succ") and drops every return value. The payload list ends up holding unrelated objects, one per entry, with no card data in them. I could try to stuff fields into some existing class, but nothing suitable exists here. So I'm adding a small nested Serializable holder next to payload, with cardId, cardExt and success fields, and assigning each opt result to it. That also lets the DensityUtils import go.

Because payload is Serializable, each element has to be Serializable too, which the holder is. The opt calls keep their defaults: an empty string when a key is missing and 0 for is_succ. Anything that reads the payload list and casts elements to DensityUtils probably needs a look. A test should parse an array that has both full and missing keys and check each item's three fields.